When the application starts today it only loads the feature switches, so push messaging, the image gallery and Umeng analytics are never set up. All three should be ready at startup, and the server environment should still be chosen first.

Right now APP.onCreate does three things: it calls super, stores the singleton instance, and runs SwitchConfig.loadSwitches(). Nothing starts push, the gallery library or Umeng. Any screen that relies on them either fails or has to start them lazily. Since the switches pick the server environment, any init that might send a request has to run after loadSwitches. I'll put a comment there so nobody moves the order later. I'm putting the push and gallery setup into a shared AppBootstrap helper next to SwitchConfig instead of inlining SDK calls in APP, so the Application class stays short. Umeng's init is a single call, so it can stay inline, using the channel from DeviceInfo.getChannel().

The app key is a placeholder and needs a real value from configuration before release. AppBootstrap and DeviceInfo.getChannel have to exist or be added. The Umeng dependency and any manifest entries also probably need a look. A test should confirm that loadSwitches runs before the push init and that startup doesn't crash when the channel is missing.